The settings activity test fakes a running overlay service with its own hand-built ActivityManager setup, both when it marks the overlay as running and when its stopService shadow clears it. The main activity test already does the same faking. The two copies can drift apart and give the tests different ideas of "overlay running", so both tests should share one way of doing it.

Right now SettingsActivityTest builds a RunningServiceInfo with a ComponentName from app and OverlayShowingService and pushes it into the shadowed ActivityManager. Its StopRemovesRunningService shadow clears that list with Collections.emptyList() when stopService is called. MainActivityTest already has a private static setOverlayRunning(boolean). It builds the ComponentName from the literal package "com.evsaro.ramlogger" and the service class name. So each test class decides on its own what a running overlay looks like. If the app's running check depends on package or class, one copy could quietly stop matching.

I'll make setOverlayRunning package-private and call it from both places in the settings test: with true before start(), and with false inside the stopService shadow, which then calls super. Both classes probably sit in the same package, since the call needs no import. I'm assuming the false branch clears the service list the way the old code did; I still need to check that. After this, the ActivityManager, ComponentName and Collections imports go unused and can be dropped. changedSettingRestartsRunningOverlayOnly should still show that changing a setting restarts the overlay only when it is running, and that stopping it really marks it as stopped.